The effect builder's generics have moved: the builder is now created without type arguments, the dependency and message types are given when the dispatcher or effect is attached, and handlers may return a nullable flow. The account-deletion type-selection feature must follow this so the module compiles.

Right now `TypeSelectionFeature` creates `EffektBuilder<Deps, Msg.HandleInputs>()` and attaches `subscribeTo` with `withDispatcher`. It exposes `handler` through a getter that returns `interpreter.handler` as a non-null `Flow<Msg>`. With the new builder, the type arguments belong on `withDispatcher` and the handler's result is `Flow<Msg>?`, so this call site no longer fits. The other effects in the account-deletion flow are moving the same way: their type arguments go onto `idle` or `single`, and their `handler` overrides become nullable.

I move the generics onto `withDispatcher` and make the override's return type nullable. I do not wrap it in something that hides the null, because the interface now declares it nullable. One thing changes in meaning. I type the message as `AccountDeletionTypeSelection.Msg` instead of `Msg.HandleInputs`, so the compiler no longer restricts the output to `HandleInputs`. The KDoc stays true only because `subscribeTo` is the sole dispatcher. The getter must still read `interpreter.handler` on every access. A test should check that the handler still forwards the messages from `subscribeTo`. The caller that consumes `handler` probably needs a look for how it treats a null result.